The month calendar widget test checks only the model: that today is marked and that the week's events are listed. It never checks what actually appears once the widget is laid out on a phone-sized screen. The day grid can drop cells past its bottom edge, the month label can sit over the grid or the event list, or the event row can end up with no height, and the test still passes. I want the test to pin down that, on a typical phone screen, every grid cell (day names included) and the event row are visible and the month label is clear of both.

Right now theMonthCalendarMarksTodayAndListsTheEvents grants READ_CALENDAR, adds an event and asserts on calendar.events and calendar.dayLabel. Nothing in it measures views, so a layout that crowds the month header into the grid, or a grid too short for its rows, would go unnoticed. The test should check what the user sees, not only the data.

I pin the device to "w360dp-h640dp-xhdpi" with a Robolectric Config on this one test, which gives 720 by 1280 pixels. I then measure and lay out the launcher's decor view with exact specs of that size. I run the measure, layout and main-looper idle sequence twice, because posted work or a second pass (for example adapter children being added) can change sizes after the first pass. That is probably needed for the grid and the event list. Once it settles, I count the children of calendar.dayGrid that have nonzero width and height and whose bottom is within the grid's height. That count must equal calendar.cells.size(), so a clipped last row fails.

For overlap I get the global visible rects of calendar.monthLabel, calendar.dayGrid and calendar.eventList. The month rect must have positive height and must not intersect either of the other two. I also assert that the event list has exactly one child with positive height, which ties back to the earlier check that only "Dentist" is listed. I include the month and list rect strings in the assertion messages so a failure shows the geometry. I keep the new checks inside this test rather than a separate one, since it already sets up the permission and the event. I don't plan to change production code here. If the assertions fail on the current layout, the layout needs a look next.